On the manage-accounts screen, search only looks inside the previous result. Typing "priya" and then widening to "r" never brings the other matching accounts back. A deleted account should also stay gone from later searches. Search should always filter the full current account list.

Right now the query listener in ACManageAccountActivity filters `accountResponse`. The adapter is handed that same list object. The close-listener comment notes that filtering replaces `accountResponse` with a subset, so every later query runs against the previous result rather than the full list, and widening a query cannot recover rows. The only way back is closing the search, which reloads from the server. Deletion has a related problem. `removeAt` in ManageAdapter only touches the list the adapter holds. After a search, that list is a filtered copy, so whatever list the search reads can still contain the deleted account.

I'll keep a separate list in the activity, copied from `accountResponse` on every server load, and filter from that. Copying instead of aliasing keeps it independent of the adapter's list. The adapter gets this list as well. `removeAt` removes the element returned by `accountListResponses.remove(position)` from it by object, so the right entry goes even when positions differ between the filtered and full lists. Every `ManageAdapter` construction site needs the extra argument; the search path's adapter creation still needs a look. Tests should check that narrowing then widening a query shows all matches, and that after a delete, searching and then clearing the query does not bring the deleted row back.